Toast calls across the app's click listeners pass a bare 0 or 1 as the duration, which hides their meaning. Every toast should state its duration with a named Toast constant so the code reads clearly. The display length must stay exactly as it is now.

In PnrResultActionClickListener, two toasts pass a literal 0 as the duration. One is the "No internet connection found…" message. The other is the c_ex string in the calendar branch's catch block. The same habit appears in other listeners and menu actions, where 1 is used for long toasts, and in AlarmFragment, which also uses raw visibility ints and PendingIntent/AlarmManager ints. Some of those spots carry comments explaining what each number means, and the comments are only needed because the values are bare.

The fix is to put in Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That keeps behaviour identical, so I map each literal one to one and do not retune any durations. Once a value is named, the comment that decoded it can go. Nothing here really needs a test beyond the build compiling. If anything, a check could confirm that each toast keeps its old short or long length.